On the problem feedback screen a user cannot attach a screenshot. The image grid has nothing in it, so there is no way to pick a picture. Users should be able to add an image, see it in the grid, and submit it with their text. The feedback should then carry the uploaded image's URL and end with the usual thank-you toast.

Right now ProblemFeedbackActivity gives rvImage a GridLayoutManager but never an adapter. The imagePaths list expects a trailing "add" placeholder that is never inserted. So I need to seed that placeholder and attach an ImageAdapter. I also need to implement HistoryItemListener: tapping "add" opens ImageSelectActivity with ActionCallbacks(10, this), and onDelete removes a path and pushes the list back into the adapter. Whether the adapter ever offers delete on the placeholder itself still needs a look, because removing it would lose the add slot.

Once images flow, the submit path goes through the upload listener into FeedbackSubmitCallback. That class implements OnHttpListener as a raw type. Its onHttpSuccess takes Object and casts it to HttpData before the null check. I'll give it the type parameter HttpData<Object> so the override states the result type the cast already assumes. The toast and finish stay as they are.

A test should pin down the whole flow. Clicking row 0 starts ImageSelectActivity. Returning one path gives two adapter items. Submitting shows "已提交，感谢您的反馈". The stored feedback has exactly one image_url, and its key under "/report/" maps to the uploaded bytes.